The horn bet region still talks to the old table API: the toast setting, bank deposits, the bet-type default, the per-number regions and the region refresh all go through names that the reworked game model no longer exposes. Bring the horn bet in line with the new model so the project builds again. Splitting, remainder refunds, toasts and the placement sound must behave as before.

Today the horn region refunds any amount not divisible by 5. It checks game.showToasts before warning, then deposits the remainder through game.bank. It splits the rest into four wagers, tagging each with game.playBetType, and hands them to game.twoRegion, threeRegion, elevenRegion and twelveRegion through acceptStack. It finishes with refreshRegion. The new Game class holds the same state under other names: toastNotifications, playerChips, hornBetType, the twoBet/threeBet/elevenBet/twelveBet bets with moveChipStack, and simplifyChipStacks on the Bet base. WinningsRegion has been moved over the same way, so I do the same rename here and keep the logic as it is. I don't add shims or aliases in Game, because the other regions are already being moved and two sets of names would confuse things.

Using hornBetType in place of playBetType is the one real choice, since the horn now has its own default bet type. I still need to confirm that moveChipStack takes the source bet as its second argument, as acceptStack did. A test should check that a $23 horn bet refunds $3 to playerChips and splits $20 across 2, 3, 11 and 12 in the expected shares. It should also check that each share carries hornBetType, and that no toast appears when toastNotifications is off.